The callback that fills the exhibitor visit popup implements an interface with unclear one-letter names (a.h, a.j, and methods a, c, d, e, f), so its cancelled, faulted and success handling is hard to follow. It should use the task library's readable names, with unchanged popup behaviour.

Right now VisitQueryCallback implements a.h, and its a(a.j task) method checks task.c(), then task.d(), calls task.f() on that path, and otherwise casts task.e() to a Cursor. Read against the bolts API, these are probably Continuation.then, Task.isCancelled, isFaulted, getError and getResult, so I want to write them under those names. The order of the checks and what happens in each case stay exactly as they are. A cancelled task does nothing. A faulted task reads the error and drops it. Otherwise the cursor is used, and a null cursor or one with no row adds nothing, so the popup's buttons are left alone.

This has to happen together with the other query callbacks, such as EventInfoActivity$3, SessionsFragment's CalendarEventQueryCallback and the video and press release handlers, and with the callers that register through continueWith, so that every type matches. A test should cover all three task states. It should check that a cancelled or faulted task leaves the popup untouched, and that a null or empty cursor leaves the buttons as they were.